The subcomponent that injects the calendar agenda fragment no longer builds. The schedule use cases it relies on, for listing schedule outlines and removing a schedule, have moved out of the calendar-specific domain package into the shared use-case package. The agenda fragment's members-injector helper has also been renamed to the project's no-underscore style. This class should compile against those new locations and names, and injection must behave exactly as before: a fresh presenter on every inject, and the fragment's preferences filled from the app component.

Right now this class imports GetSchedulesOutlineUseCase and RemoveScheduleUseCase from jp.selrerex.android.renew.domain.calendar. Its inject method calls injectCalendarByAgendaPresenter and injectPreferences on CalendarByAgendaFragment_MembersInjector. Both references are stale. The use cases now live under jp.selrerex.android.renew.domain.usecase. The fragment injector has been renamed to CalendarByAgendaFragmentMembersInjector, so the subcomponent fails at the import level before any behaviour is involved.

The fix is to point the two use-case imports at the new package and swap the injector class name at the import and at both call sites. I could leave forwarding shims at the old names so this file keeps compiling untouched. That would keep two names for one thing alive indefinitely, and the sibling subcomponents for the month, group-week and day views are being moved to the new names at the same time, so a shim would only benefit this one file. I am also careful to rename only what has actually been renamed. BaseApiPresenter_MembersInjector and DaggerFragment_MembersInjector keep their underscore names, so those imports and the injectChildFragmentInjector call stay as they are. CalendarByAgendaPresenterFactory already has no underscore.

Behaviour has to stay identical. The injection order stays child-fragment injector first, then presenter, then preferences. getCalendarByAgendaPresenter is still called once per inject, so the existing comment about two fragments never sharing a presenter through this path remains true. Preferences still come from appComponentImpl.preferencesProvider.get(). I am not adding or removing any injection step here, only renaming the holder class. Any other references to the old package or injector name elsewhere in the project, such as the presenter's own wiring or the fragment's declarations, probably need the same update and still need a look.

The first test is that the module compiles with no remaining references to the old package or the old injector name. Beyond that, a test should inject a CalendarByAgendaFragment and assert that its presenter and preferences fields are non-null. It should also inject two fragments and assert that they receive distinct presenter instances, which pins down the per-inject construction the comment promises.